The goods callback on the product detail screen can crash. Logging the goods payload fails when the payload is null. A "login" failure throws if the view is already gone, for example after the screen closes. Both paths should degrade quietly instead of crashing the app.

In the success branch of GoodsCallback, data.data is logged before anything checks it. The following lines test it for null, "" and "[]", so null is an expected value. Android's Log.e does not accept a null message and probably throws when Kotlin treats the nullable value as a platform String. Converting with toString() logs "null" instead, and the later guard stays as it is. In onFailure, the "login" path dereferences presenter.view with !!, while every other use of view in the file goes through ?.. If the view has detached by the time the request fails, that is an NPE.

The fix is to use ?. on the outer runOnMain so the whole call is skipped when there is no view. The nested runOnMain stays unchanged. I won't restructure anything else. A test should pin down two things: a success response with null data does not throw, and a "login" failure with a null view is a no-op. With a view attached, showUserLogin must still be invoked.